Two small problems in the shared helper class need fixing. First, if the loading dialog is hidden early and then shown again, the leftover 10-second timer from the first showing closes the new dialog too soon. Second, deviceMd5 fails on devices that report no device id, when it should just return an empty string. Both come up in normal use, and the user should not see either.

Today, each time the loading dialog is shown, a Timer is started that calls hiddenLoadingDialog after 1000 * 10 ms, and it pays no attention to which dialog it was started for. If the dialog is hidden early and then shown again, the first timer still fires and dismisses the second dialog before its own 10 s are up. My fix is to have the task keep the ProgressDialog that was current when it was scheduled. When the task runs, it hides only if loagindDialog is still that same instance, so a newer dialog is left to its own timer. Cancelling the old Timer on hide would also work, but it means keeping the Timer in a field. Comparing instances is smaller. The task runs on the Timer's thread, so I also make bLoadingDialog and loagindDialog volatile, which lets that thread see the current values.

In deviceMd5, tm.getDeviceId() can return null, and deviceid.getBytes() then throws. Whether the surrounding catch handles that needs a look. An explicit null check that returns "" is clearer, and the Javadoc has to say so. The test should keep the known digest for "123456789012345" and then check that a null device id gives "".